In the cached photos list, a recycled row sometimes shows a sync-error or pending-sync icon that belongs to a different photo. Photos in any state other than FAILED or INIT should show no status icon. Otherwise the list misreports which photos still need syncing.

In onBindViewHolder of CachedPhotosDataAdapter, the status icon is loaded with Glide only when currentItem.status is FAILED (ic_new_sync_error) or INIT (ic_new_sync). For any other SyncPhotoStatus, holder.imageStatus is never touched. RecyclerView reuses holders, so a row that showed a failed photo keeps the error icon after it is rebound to, say, a synced photo. The comment above the branch even describes this as the current behaviour.

I'll add an else branch that resets the view. Setting the drawable to null alone isn't enough. A Glide request started for the previous item may still be in flight and could finish after the rebind, putting the old icon back. So I first call Glide.with(mContext).clear(holder.imageStatus) to cancel any pending load, then null the drawable. I'll also update the comment. A test should bind a holder with a FAILED item and rebind it with a non-FAILED, non-INIT item, then check that imageStatus has no drawable.